The view-binding class for the send-letter screen relies on a Butter Knife helper, `butterknife.a.b_2`, that is unclear and probably does not match the library's real API. So the title and content fields may not bind, and the screen cannot be exercised in tests. It should bind through Butter Knife's standard helper.

Right now the `SendLetterActivity_ViewBinding` constructor assigns `ed_sendletter_title` and `ed_sendletter_content` through `b_2.b(...)`. It passes the source view, the id, a field description and `EditText.class`. The name `b_2` is unclear and probably does not exist in the Butter Knife artifact we depend on. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. It fails with that description when a required view is missing or has the wrong type. I'll switch the import and both calls to it and keep the arguments exactly as they are.

Other `_ViewBinding` classes use the same helper: the notify activities, `PaidMyOrderActivity`, `GodActivity` and the God fragments. I'll convert them the same way so none of them import it. A Robolectric test for `SendLetterActivity` should fill both `EditText`s by id and send. It should then check for the "发送成功" toast and that the stored letter holds the right user ids and content.